Saving an old-style BASIT_5 declaration goes ahead even when the program has no Damga Vergisi (stamp tax) data for the system's current year. The user gets a file whose stamp tax part cannot be right and is never told why. Instead, saving should still compute the income tax shown on the form, then tell the user that stamp tax data for their system's year could not be found, and write nothing under "beyannameler". This stops silently wrong declarations from being produced and leaves the user a clear message to act on.

Saving a BASIT_5 declaration probably runs the tax calculation and then writes the file, with nothing checking whether stamp tax data exists for the year. The message I want to show names the system's current calendar year, not the declaration year, so the year to look up is probably the one the stamp tax is charged in. When that data is missing, the save should stop after the calculation and before anything is written. I still need to look at where the save path loads its tariffs, because that is where the gap is. I also want to know whether other declaration types share that path and so get the same guard.

I want the check inside the save flow, not as a warning when the form opens. The form should stay usable, and the income tax total should still appear in ebHesapGelirVergi so the user sees the calculation worked. The save should then raise exactly one prompt through the usual asking mechanism and return without creating the "beyannameler" directory. One edge case is a year where stamp tax is in fact known. There, saving has to behave exactly as it does today. I should check that the existing save tests still pass and do not end up depending on the current date.

The test builds a BASIT_5 declaration for 2010 with two businesses earning 10000 and 20000. It first pins the income tax at 6120, which is 2010's brackets applied to 30000: 1320 + 2640 + 2160. It then pins one asked message starting with "Sisteminizin yılı", then the current year, then "için Damga Vergisi bilgileri bulunamamıştır". Finally it asserts that "beyannameler" does not exist and that errors.list is empty. The test builds the expected year from Calendar, so the current year has to be one with no stamp tax data for it to pass.